The on-disk tracker database is built by setting single-letter fields on a builder type with an unclear name. No one can tell which options are on, and it breaks when the persistence library changes. The database should be built through the persistence library's documented public builder API. It must keep the same file name, the same registered migrations and the same fallback behaviour, so stored events and identities stay usable.

Today `create()` takes the application context from the environment module. It gets a builder of type `cm6` from `yt8.f(...)` and registers `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_7_8` through `a(...)`. It then writes `l = false` and `m = true` and calls `b()`. Nobody can read those two fields without digging into the builder. I take them to mean "don't require migrations" and "fall back to destructive recreation", so my reading is that the combination amounts to `fallbackToDestructiveMigration()`. I need to confirm that against the builder before relying on it. The rest of the persistence layer is moving to the named Room types too. `PulseDatabase` now extends `RoomDatabase` and its migrations are typed `Migration`, so this provider has to use `Room.databaseBuilder`, `addMigrations` and `build()` to compile at all.

I keep the three migration instances exactly as registered. The open helper's delegate reports version 8, and there is no step from 3 to 7. A device on schema 1 through 6 therefore goes down the destructive path, since none of them has a full path to 8, while only 7→8 still runs in place. A test should check two things. First, a version-1 database upgrades to 3 with its rows intact. Second, a version-7 database upgrades to 8 with its data kept. I also check the in-memory provider. It needs the matching main-thread allowance, because it previously set its own single-letter flag.